Sensitive-field masking misses some objects and hangs on others. When a result holds two equal objects, such as two Person instances with the same phone, only the first is masked. An object graph with a reference cycle through a class that has no sensitive fields itself (Order pointing to Order) never finishes. Primitive arrays make masking throw. Separately, a DictType made with its builder has no fieldValues set. Every object should be masked exactly once, and the builder should give a usable set.

Right now handleField starts with a ConcurrentHashMap as its visited map, which is keyed by equals/hashCode. Any object equal to one already seen is taken as visited and skipped, so the second of two equal Person values keeps its raw phone. The visited check in handleSingleField also only runs after the CACHE lookup. A class with no sensitive fields, like Order, goes straight to handleObjectField without being recorded, so o.other → p.other → o recurses forever. I want an identity-keyed map, wrapped with Collections.synchronizedMap because the parallel stream over collection elements shares it. I also want putIfAbsent at the top of handleSingleField, so every object is marked before anything else. That ends cycles and still stops a string from being masked twice. The array and collection paths move to the same putIfAbsent check. The dispatch should test obj instanceof Object[] instead of isArray, so an int[] no longer reaches the Object[] cast and is left alone.

DictType's field initializer is dropped by Lombok's builder unless I add @Builder.Default, so builder-made instances have a null fieldValues. The tests should pin down a few things. The orders() list has a leading null, one Order that forms a cycle with a second Order through other, and two equal Persons. The walk should finish, and all four phones should read 138****5678. The builder's fieldValues should accept an add.